When an app embedding this REST client declares no meta-data in its manifest, building the User-Agent hits a null meta-data bundle and throws. The build-date and e101-ua-ext suffixes should simply be left out in that case, so requests still carry a normal User-Agent.

In UcRestClient, the User-Agent builder calls getAppInfoForMetaData(ctx) and then reads "build-date" and "e101-ua-ext" straight from appInfo.metaData. On Android, ApplicationInfo.metaData is null when the application declares no meta-data at all, so each of those calls throws a NullPointerException. Each block sits inside its own try, so probably the exception is caught and its suffix silently skipped. Still, that relies on a caught NPE for an ordinary case, and the surrounding catch may log it as an error. I still need to check what those catch blocks actually do.

The fix I want is to treat a null metaData exactly like a missing key. If metaData is null, I set the value to null, and the existing TextUtils.isEmpty check skips the append. I don't want to widen the catch or restructure the lookups. Tests should cover null metaData, a bundle missing the keys, and a bundle that has them, and check that the trimmed values still get appended.